The settings activity should open whichever settings screen the caller asks for through the ARGUMENT_START_SCREEN extra (main, common, functional or OBD). When no extra is given, it should open the main settings screen. The first screen should be shown only on a fresh launch, so that recreating the activity, for example on rotation, does not stack a second copy on top of the restored one.

PreferenceActivity extends BaseMvvmActivity<ActivityPreferenceBinding> and implements PreferenceActivityView, which has a single showScreen(PreferenceActivityScreen). Its onCreate sets two app preference flags but never chooses a first screen. I want the start screen resolved outside the activity and handed to it by Hilt. A provider that takes the Activity reads the ARGUMENT_START_SCREEN extra as a PreferenceActivitySerializableScreen, falls back to MAIN when the extra is missing or of another type, and converts it to the domain PreferenceActivityScreen enum. The activity then only needs an injected startScreen field.

For field injection I point the superclass at the generated Hilt_PreferenceActivity. Because the annotation stays a bare @AndroidEntryPoint, I still need to check that the generated base keeps the binding and the BaseMvvmActivity behaviour. I call showScreen(startScreen) only when savedInstanceState is null, since otherwise the fragment manager restores the current screen itself. Tests should cover three cases: an extra of COMMON opens that screen, no extra opens MAIN, and recreation does not add a second fragment.